The calendar list items still build against the old in-house list layer, using app.adapter.AbstractItem, app.list.ItemListAdapter and the app.config/app.theme packages. The project is moving these rows onto FastAdapter directly, and the shared constants and theme helpers now live in other packages. The participant row, like the other calendar rows, needs to compile and render the same way against FastAdapter's item contract. Its layout, view type, image and name binding should not change.

CalendarEventParticipantItem currently extends app.adapter.AbstractItem. Under that class the layout comes from a layoutRes property, the view type from a type property, the holder from wrapViewHolder, and the holder's work is done in bind and unbind. FastAdapter's AbstractItem uses a different contract: getLayoutRes() and getType() are functions, the holder is made by getViewHolder(v), and the holder implements bindView and unbindView. The item needs to follow that contract. If it stays on the old base while sibling items and their adapters move, it will not compile against the adapter it is fed into.

I could add a thin compatibility base class that keeps the old names. I would rather use FastAdapter's names directly, because the sibling items (CalendarEventFilterItem, CalendarEventItem, SelectStringItem) are being moved to the real base class the same way. A shim would leave one item as an odd case. To keep the ItemListAdapter references in the body unchanged, I will import FastAdapter under that alias. FacilityConstants now comes from the constants package and ImageLoader from image. I still need to check that both packages expose the members this file uses.

The bodies of the overrides stay as they are. The same layout and type id are returned, and the placeholder handling for null or blank URLs in the bind path is untouched. unbindView still does nothing, because the holder keeps only its views. A test should check that getType and getLayoutRes return the participant ids. It should also check that binding with a null or blank image URL shows the placeholder and that the participant's name is set.